The add/edit table dialog in the admin tables screen builds its Cancel and Save click behaviour as inline lambdas inside an already deeply nested method. The rest of the staff screens wire their clicks through dedicated handler classes, so this dialog is the odd one out and hard to read, reuse or test on its own. I want the dialog's button logic moved out of the activity into standalone click handlers, with the user-visible behaviour unchanged: the same validation, the same error messages, create versus update, and the dialog closing only after a successful save.

Today the dialog in AdminTablesActivity sets two lambdas. Cancel just dismisses the AlertDialog. Save trims the table number, capacity and area fields. It sets "请填写桌号" on etTableNo when the number is blank, and "请填写正确的人数" on etCapacity when the capacity does not parse as an int or is below 1. Otherwise it builds an AdminTableRequest from the number, capacity, the status held in listActionHandler.element, and the area, with a blank area sent as null. It then launches a coroutine on the activity's lifecycle scope: AdminTableCreateCoroutine when adminTable is null, SaveTableJob with the table's id otherwise. After that it dismisses the dialog. None of this is wrong. The problem is that it lives in a lambda several levels deep, unlike the handler classes the activity already imports.

I will write a DialogSaveListener class that implements View.OnClickListener. It takes the binding, the status Ref.ObjectRef, the table, the activity, the dialog and an id, and reads etTableNo, etCapacity and etArea from the binding. I pass the Ref itself, not its current value, because the status can still change while the dialog is open and the click has to see the latest choice. Cancel goes through the existing DismissClickListener with id 1. I still need to check how that class branches on its id, so I know 1 means a plain dismiss.

The point is to keep the behaviour exactly as it is. The checks stay in the same order, so a blank number is reported before a bad capacity. A capacity of "0" or anything non-numeric still gets the capacity error, and a failed check leaves the dialog open. The create-versus-update choice still depends only on whether the table is null. Once the logic has moved, the activity no longer needs its StringsKt and AdminTableRequest imports, or the imports of the two coroutine classes, so I will drop them. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports may still be used elsewhere in the activity, so I will check before touching them.

A Robolectric test should open the dialog and cover these cases. Saving with a blank number sets the number error and keeps the dialog showing. A capacity of 0 or text sets the capacity error. Valid input with a whitespace-only area sends a null area and dismisses the dialog, going down the create path for a new table and the update path with the right id for an existing one. Cancel dismisses without saving.